The error, browser and direct-web destinations in the app's navigation host are registered with a route and argument name that come from an opaque native call with an empty input. Nothing shows that these match the names the destinations read back ("errorCode", "url", "path"), and the code cannot be read or checked at the call site. Each route should be stated plainly as its screen's route plus a named optional query argument with an empty default. The host should also compile against the current parameter names of the splash, main, browser and direct-web screens.

Right now three composable destinations, for the no-response error, browser and direct-web screens, take their route from NEJni.callProcess("") and register their single navArgument under that same call. The lambdas then read "errorCode", "url" and "path" from backStackEntry.arguments. Whatever the native call returns, the host does not tie the registered argument name to the key being read, or the route template to the screen's route. If they differ, navigation fails to match or the argument comes back null. For url and path, toString() then turns null into the text "null" and hands that to the screen.

I'll build each route from its Screen entry: Screen.NoResponseError.route plus "?errorCode={errorCode}", Screen.Browser.route plus "?url={url}", and Screen.DirectWeb.route plus "?path={path}". Each navArgument is named with the literal key the lambda reads, defaulting to "". With optional query arguments, a caller can navigate with or without the value, and the screen gets an empty string rather than a missing argument. Once the last use is gone, the NEJni import goes too. Callers that build these routes, probably including the error-navigation helper in the base view model, still need a look so the query keys they append match exactly.

The screen call sites also need aligning with the current composable signatures. SplashScreen takes controller, MainScreen takes sharedVM, and BrowserScreen and DirectWebScreen take encodedUrl. The name hints these values may be encoded, so I still need to check that the screens decode them and that callers encode URLs before putting them in the query string. A test should navigate to each of the three routes with and without a value, and confirm the screen receives that value or an empty string.